The cart helper reads the cart through an accessor name that no longer matches the cart object's API, so adding or updating a product from the purchase dialog breaks. It should read the current cart array again, so existing lines are found and replaced and new products are appended.

CartHelper reads the cart in two places through getCart().getItems(). The first is when it builds the purchase dialog and looks for an existing line for the product. The second is inside the purchase callback, which re-reads the cart and either replaces the matching line in place or appends the product. The rest of the project is moving to getCart().getCart() for the array and getJson() for the backing object. OrderConfirmationAdapter, ProductAdapter and CartFragment are switching the same way. So getItems() is probably no longer the accessor the cart exposes, and both call sites have to follow. Keeping a getItems() alias would leave two names for one thing, so I'd rather use the single accessor everywhere.

The re-read at purchase time matters. CartFragment replaces the whole "cart" array through getJson().putOpt, so a reference cached earlier could be stale. Reading getCart() afresh at each of these two points picks up the replacement. A test should confirm three things: buying a product already in the cart replaces its line, buying a new one appends it, and adding after the cart is cleared still works.